Generated windows call TableAffiche and TableDéplaceLigne on memory tables, but the table API has no way to serve either call. TableAffiche should either bring a given row to the top of the table or simply redisplay the table. TableDéplaceLigne should move a row to a new position, or swap it with the destination row, carry the selection along with it, and optionally scroll to it. It should return the new row number, or -1 when the rows or the mode are invalid. Without these, such windows cannot run.

The table class already handles sorting, the current column and the table position, and it resolves a table object through resolveTable. Nothing there redisplays a table or moves a row. TableAffiche maps cleanly onto what exists. If the row argument is numeric, I call tablePosition with it, which brings that row to the top. Otherwise I resolve the table and repaint its JTable. A one-argument overload passes an empty string so it takes the repaint path.

For TableDéplaceLigne, the model already offers swapRows. A plain move is a run of adjacent swaps stepping from the origin toward the destination. The other rows shift by one and keep their order, and I don't need a new model method. The swap modes, 0x80000000 and 0x80010000, have the sign bit set, so p_mode < 0 identifies them, and one swapRows call exchanges the two rows. The 65536 bit asks for the destination to be made visible, which celluleVisible(destination, 0) handles. Any other bit in the mode is rejected with -1. So are rows outside 1..getNbLigne(), after converting from 1-based to 0-based. I note whether the origin row was selected before moving, because the selection must follow the row to its destination. The return value is the destination, 1-based.

Tests should pin down several things. A move of row 1 to row 3 on a three-row table returns 3 and puts the old second row first. The selection has to end up on row 3. A swap exchanges exactly two rows, and an out-of-range origin returns -1. For TableAffiche, the table needs enough rows and a packed frame so that scrolling is real. Afterwards tablePosition should read back the requested row. The test class header also needs to list the two functions and import WDEntier.